The settings screen tests need to check two things the shared test helpers cannot express today. First, when the backend refuses a call, a test should get the refusal's message back and fail if the call is accepted instead. At the moment every backend call in a test fails on refusal. Second, a test should be able to read the retained MQTT messages left on given topics, as a different user would see them. Without both, flows such as cancelling an account that owns homes cannot be verified end to end.

Right now `api` in `StandIns` sends a request the way the app does, parses the JSON and fails the test whenever `code` is not 20000. It then returns `data.items`. That works for set-up steps, but a test that expects a refusal, for example one that checks the backend rejects an action after the account is cancelled, has no way to reach the message. I'll add a sibling that reuses `call` with the same query, body and `post` defaulting. It inverts the check, failing if `code` is 20000, and returns `message` as a string. Keeping it separate is clearer than adding a flag to `api`, which existing tests rely on failing loudly.

For MQTT, the app's shared `MqttAndroidClient` is tied to the Robolectric looper, and `resetMqtt` exists to drop it. Reading retained messages through that client would drag the app's own state into the check. A plain synchronous paho `MqttClient` with `MemoryPersistence` is simpler. It takes the server URI from the `mqtt.server.uri` system property and uses a random client id so it does not clash with the app. For credentials I'll register a fresh user and look up its MQTT login through `mqtt-user/findById` with `isUserId`. That shows what another account can see on the topics. I still need to check whether `register()` disturbs the signed-in user the test relies on.

Subscription callbacks run on paho's thread, so the results go into a `ConcurrentHashMap`. I poll until every topic has a message or about 2000 ms pass, then disconnect and close. A topic with no retained message is simply missing from the returned map, so a test can assert that a topic was cleared. Tests should pin down the refusal text and which home topics keep or lose retained payloads after an account is cancelled.